The sound on/off switch in the main menu doesn't stick. Turn sound off, close the app, reopen it, and sound is back on. Players who muted the game have to mute it again every launch. The app should remember their choice across restarts.

Right now ApplicationWrapper.soundEnabled is a static field initialised to true. SoundPoolPlayer and MusicPlayer both check it before playing anything. The menu's sound button flips it and repaints itself via showSoundState. Nothing ever reads the value back, so every new process starts with sound on.

The menu toggle now stores the value through PrefsHelper.putBoolean. The fix is to read it back in ApplicationWrapper's startup, before the sound player is created. The key should be a public constant on ApplicationWrapper so the writer and the reader can't drift apart. The default stays true, so a first launch with no stored value still has sound.

Loading in the Application rather than in MainActivity means every player sees the right flag, whichever screen the process resumes into. I still need to check how PrefsHelper.getBoolean2 differs from the plain getter.

A test should cover three things. It should toggle off, recreate the application, and expect soundEnabled to be false. It should also expect the button to show the off state. With empty prefs, soundEnabled should be true.